When ProxyService is started again while it is already running, the start path makes a fresh wake lock, Wi-Fi lock and HlsProxyServer without letting go of the earlier ones. The old locks stay held, which drains the battery, and the old server keeps port 3490 busy. A repeated start should replace what the first start held, not pile up on it.

Every time ProxyService goes through its start path, it assigns a new PARTIAL_WAKE_LOCK to wakeLock, a new WIFI_MODE_FULL_HIGH_PERF lock to wifiLock, and a new HlsProxyServer on 3490 to proxyServer. It never checks what those fields already hold. On a second start the earlier objects become unreachable while still active. The CPU lock only ends when its 24 h timeout runs out, the Wi-Fi lock stays counted as active, and the old server probably keeps the port bound, so the new server's start likely conflicts with it. onDestroy can only release the most recent set.

The simplest fix is to tear down the previous instance right before each reassignment. That means releasing wakeLock and wifiLock when they are non-null and held, and calling stop() on proxyServer when it is non-null. I prefer this to skipping the re-creation, because a new start can carry a different mediaUrl, headers or userAgent, so the server really does need replacing. The same pattern belongs in LocalMediaService and CastCommunicationService, which also create a new wake lock and Wi-Fi lock each time they start. A test should start the service twice and then check three things: the first wake lock is no longer held, exactly one Wi-Fi lock is active, and port 3490 still answers.